Several shelf tests repeat the same two server calls to nest a new folder 唐诗 inside 古诗词 (301) and move book 302 into it. The setup should live in one place, so the tests stay short and cannot drift apart.

Today folderTreeFromServerRows and folderWithoutItemListInList in BookshelfRulesTest, and foldersOpenAndTheLeftButtonGoesUp in BookshelfJobsTest, each copy the same setup. They post to /bookcase/insertBookcaseReturnId with the folder JSON (userId t0001, itemType 2, parentId 301) and then post to /bookcase/updateParent to move id 302 under the returned id. Any tweak to that fixture has to be made three times. These tests all extend ShelfTest, which already offers the static post helper. So I am putting a static nestFolder next to post in ShelfTest instead of keeping a private copy in each test class. It returns the new folder's id. The current callers throw that id away, but a later test will probably need it, and returning it costs nothing.

The JSON and the two calls stay exactly as they are now, so the tests keep the same behaviour. Each call site becomes nestFolder(), and no new test is needed.

The cover-mode tests in BookshelfRulesTest also repeat their launch-and-open-folder steps. Those are moving to a coverFolder call, and that helper still needs a look to confirm where it is defined. BookDetailTest gets a similar commentDetail helper.